The theme settings panel in the reader still refers to the old names for the reader settings object and for the small click and value-change handler classes. Elsewhere these have been renamed and merged: `ReaderSettings2` accessors, its companion accessor, and the settings-action lambda used by the bold-text option. As a result the panel no longer lines up with the rest of the reader UI. It should use the same names as the sibling screens, and its buttons, font and custom boxes, and brightness slider must behave exactly as they do today. That keeps the settings UI building and consistent.

The panel builds several remembered callbacks. For each one it asks `composer.i(settings)` or `composer.g(callback)` whether the input changed. It creates a handler only when the input changed or the slot equals `empty`, then stores it with `composer.i0`. The font-size smaller and larger buttons and the mode box use `SettingsAction` with codes 2, 3 and 4. The font box and the custom box wrap their callbacks in `CallbackAction` with codes 10 and 11. The brightness slider reads `settings.brightness` through `ReaderSettings2.$$delegatedProperties[13]`, gives it the range 0.2 to 1.0, and sends changes through `SettingsValueChange` with code 8.

The need comes from renames around `ReaderSettings2` and the shared handler classes. `ReaderSettingsKt` now builds its bold-text toggle with `SettingsAction2(settings, 1)` where it used `SettingsActionLambda`. Settings are obtained through `Companion.getPrefs()`. `ReaderScreenKt` now calls `getTextColor`, `getBackgroundColor`, `getSurfaceColor` and `getTheme2`. This panel has to follow suit:
- `SettingsAction` becomes `SettingsAction2`.
- `CallbackAction` becomes `ActionWrapper`.
- `SettingsValueChange` becomes `PropertySetter`.
- The brightness delegate is read as `settings.readerBrightness` through `ReaderSettings2.properties[13]`.

I also need to update the comment above the brightness read so it names the new setter class.

I am keeping the remember-and-reuse structure exactly as it is. The alternative would be to build handlers inline on every composition, but that would change recomposition behaviour for no gain and diverge from the pattern the sibling files keep. The approach here is a pure rename: same constructor arguments, same integer codes, same `q.n_2.j(..., 15)` clickable wrapping.

The main risk is the integer codes, because they almost certainly select which branch each handler runs. Code 1 in `SettingsAction2` is the bold toggle. I still need to check that codes 2, 3 and 4 there still mean "smaller", "larger" and "mode", as they did in `SettingsAction`. I also need to check that `ActionWrapper` just invokes the wrapped function for 10 and 11, and that `PropertySetter` code 8 writes the brightness delegate. The delegate index 13 must still point to brightness in the renamed `properties` array, or the slider would read the wrong value. The casts to `Function0` and `Function1` must still hold for the new classes. Any other panel or file still using the old class names, or `$$delegatedProperties`, needs a look as well.

For tests, I want to pin down that:
- Tapping smaller and larger changes the font size in the expected direction.
- The mode box toggles the mode.
- The font and custom boxes call exactly the callbacks passed in.
- Moving the slider stores a value within 0.2 to 1.0 that the slider then reads back.
- Recomposing with the same settings instance reuses the stored handlers rather than allocating new ones.